In the `log` activity, the field `student_id1` holds the student id read from the "MODE" preferences. Its name only hints at that, and it sits next to `student_id` and `studentId`. The activity should say plainly which value is the stored one, so the user type "2" request is easier to follow. Behaviour must not change.

`log` declares three similar fields: `student_id`, `student_id1` and `studentId`. `student_id1` is filled from the "MODE" preferences under the "ID" key, defaulting to an empty string. It is used only in the user type "2" branch, where it is sent as the "student_id" param with tag "log". Nothing about "1" says that it came from storage and not from the intent. I'll rename it to `saved_student_id` in three places: the declaration, the assignment and the params put. The `achevements` activity gets the same treatment, with matching names there, so the two stay consistent.

The preference file name "MODE", the key "ID" and the param key "student_id" must stay exactly as they are, because the server and other screens probably depend on them. This is a pure rename, so behaviour is unchanged. A test can still check that a user type "2" request carries the stored id, or an empty string when none is saved, under "student_id". Other files may use the same `student_id1` pattern and still need a look.